The promotion screen's injector gives PromotionFragment a ViewTagHelper, built with argument 8, in its zxingHelper slot. The coupon and TalleVia QR code view models are being moved to a real zxing helper at the same time. The promotion screen should get that same helper too, so that barcode handling is consistent across screens.

Right now ScreenMembersInjector, when it hits the PromotionFragment case, builds a fresh ViewTagHelper(8) for every injection and assigns it to fragment.zxingHelper. The field name already expects a zxing-based helper. In ActivityInjector, CouponViewModel and TalleViaViewModel also take new ViewTagHelper(8), and those are switching to new ZxingHelper(), which takes no argument. If this fragment stays on ViewTagHelper, the app ends up with two barcode paths. So I swap the import for app.barcode.ZxingHelper and construct new ZxingHelper() here. One new instance per injection is kept, as today.

Two things still need a look. The declared type of zxingHelper on PromotionFragment has to accept ZxingHelper. The comment above the assignment still says "with argument 8", and that goes stale; I'll reword it. The locale that is fetched and never assigned stays as it is. A test should check that an injected PromotionFragment ends up with a non-null zxingHelper of type ZxingHelper.